The use-habit DAO hardcodes its table name and column names as string literals in every insert, update, delete and query, as well as in the code that reads cursors and builds content values. The schema, meanwhile, is defined elsewhere with its own names. If the table or a column is ever renamed, this class drifts out of sync without any compile-time warning and fails at runtime. The DAO should refer to the same names the schema definition uses, so that one edit keeps everything consistent. Behaviour should not change.

Right now UseHabitDao writes the literal "use_habit" in insertData, updateData, deleteDatabyDate, getData and the query that fetches rows older than a given date. getDataByCursor, getInsertContentValues and getUpdateContentValues write "use_date", "launcher_times" and "notification_times" the same way. The DAO already imports UseHabitTable and passes UseHabitTable.SELECTION as the projection in both queries. So half the class uses the table definition and the other half repeats its contents by hand. That is the inconsistency I want to remove.

I'm going to use UseHabitTable.USE_DATE, UseHabitTable.LAUNCHER_TIMES and UseHabitTable.NOTIFICATION_TIMES for the column keys. For the table name I'll use DatabaseConfig.USE_HABIT_TABLE_NAME from the database package, which needs one new import. Before relying on these I still need to check that the constants exist and that their values are exactly "use_habit", "use_date", "launcher_times" and "notification_times". If any of them differs, say by case or by a prefix, the change would quietly break existing databases, and this is supposed to be a pure refactor. I also want to check that whatever creates the table, probably StatisticsDatabaseHelper or UseHabitTable itself, builds its CREATE statement from the same constants. Otherwise the duplication has only moved somewhere else.

There were other options. I could add a private static final TABLE constant inside the DAO, but that is still a second copy of the name, which is the problem I'm fixing. I could also put the table name on UseHabitTable next to the columns. Keeping the table name in DatabaseConfig seems the better fit if the helper already reads table names from there, though I'll confirm that. Where the name lives matters less than having one place for it.

I'm deliberately leaving the selection strings alone. "use_date=?" and "use_date<?" still embed the column name as text. I could build them by concatenating UseHabitTable.USE_DATE, but that lowers readability for a small gain. I'll note it as the remaining spot that would need updating by hand if the column is ever renamed. The comment in the older-than query also stays true: the comparison is SQLite string ordering, which follows time order only if the stored date format sorts chronologically. Nothing here changes that. The mDB null checks and the synchronized modifiers stay as they are.

One edge case is getColumnIndex. It returns -1 when a name doesn't match a projected column, so the cursor read would fail at runtime instead of at compile time. That would only happen if UseHabitTable.SELECTION and the column constants disagreed. Using the same class for both lowers that risk, but I should still check that SELECTION is built from these constants.

As for tests, an instrumentation or Robolectric test against an in-memory database would pin this down. It should insert a UseHabitBean, read it back by date, update launcher_times and notification_times, confirm the new values, and then delete it and confirm getData returns nothing. It should also run the older-than query on a few dates to confirm the ordering still holds. Running this against a database created by the existing helper would catch any mismatch between the constants and the real schema. I'd also add a simple assertion that the table-name constant equals "use_habit", so that an accidental rename can't leave existing users' data orphaned.